The main settings screen never shows the settings (OFFICE) onboarding tips. Other screens show their section's tips dialog on a visit while those tips are due, but opening settings shows nothing, so users miss that guidance. When a user reaches settings and the OFFICE tips are due, the tips dialog should appear over the screen.

Today MainSettingsFragment gets userRepository, getOsVersionCodeUseCase and router from its component. In onViewCreated, when savedInstanceState is null, it commits SettingsTabsFragment into settings_content, and nothing else happens. I will inject the TipsDialogFeature into the fragment, wire it into DaggerMainSettingsComponent next to the other dependencies, and then call tipsScreenFactory.showTipsIfNeeded(this, OnboardingSections.OFFICE) inside that same savedInstanceState == null branch. The factory already returns early if a TipsDialog with its TAG is already in the child fragment manager, and it asks the component's shouldShowTip whether the section is due. So I don't need any due-or-shown logic in the fragment. I would rather rely on the factory than build and show the dialog myself.

Putting the call inside the null-state branch keeps a rotation or restore from firing it again. The restored dialog comes back through the fragment manager anyway. hasBets keeps its false default because it concerns the coupon, not OFFICE. A test should show the dialog on a first visit while OFFICE tips are due, show nothing once they are not due, and never show a second copy after recreation.